The recommendation init screen still dispatches its user-guide, say-hi, tip-type and push-registration HTTP requests through the old sending entry point. The request class's public API is being changed, so this screen must use the new way of starting requests to keep compiling and working.

In InitRecommendAct, each of the four network calls follows the same pattern. It builds a request, attaches a listener whose callbacks post handler messages (3, 7 and 11 are visible for some error paths), and then calls send(). The request class is probably being reworked elsewhere so that requests are kicked off with start() rather than send(). Any caller still using send() would break or bypass the new behaviour. I still need to check whether send() is being removed outright or only deprecated, and whether start() runs the request asynchronously in the same way.

The fix is a straight rename at each of the four call sites. I'll leave the listeners and handler messages alone, since only the launch call changes. I also need to search the rest of the project for other send() callers on HTTP requests, so no screen is left on the old path. To test it, each of the four flows should still reach its success or error handler message after the switch.